The couple online notice float still uses the old float view and router calls. It no longer fits the float framework and router that the rest of the app now uses, so it cannot be built or shown alongside the other floats. I want it to work on the current framework: the float factory should be able to create it from its data, and it should keep its current behaviour. That means showing for a few seconds, hiding on the login screen, and taking the user to the partner's room when tapped. Couples should keep getting this notice without any visible change.

Today the view extends BaseFloatView and hooks the older lifecycle. It inflates its binding in dispatchCreate, schedules hideRunnable for 3000 ms, and removes that callback in dispatchDestroy. It exposes windowLayoutParams as an overriding property, asks AppUtil.topActivity() for the activity to route from, and calls windowManager?.activityRef() as a function. It also builds its exclusion list with Router.findActivityClass("/login"). All of these belong to the old framework. The data type also lives in the couplefloat package, apart from where the other float data now sits.

The cleanest fix is to move the view onto the current API one call at a time and leave its behaviour alone. The lifecycle hooks become onCreate and onDestroy, which is what other float views are driven through. A test elsewhere calls onCreate directly on a view made by FloatViewFactory. The window parameters become an overridden getWindowLayoutParams() function that returns the same width, height and translucent format as before. activityRef becomes a property read, AppUtil.currentActivity() replaces topActivity(), and Router.getRouteClass replaces findActivityClass. For the data I import the float data class from floatdata under the alias CoupleOnlineFloatData. I could rename every use in the class instead, but the alias keeps the constructor parameter, the superclass argument and the rest of the body untouched. That keeps the change to the API boundary.

The edge cases stay the same. If there is no current activity, the click returns early and the float stays up, as the comment says. If the window manager is null, or its activity reference has been collected, the show check returns false and the view stays GONE. If no class is registered for "/login", nothing is added to excludedActivityNames, and the float shows everywhere. The roomId defaults to 0, meaning no room. I still need to check how the click path treats 0, since I am not changing that logic here. The hide runnable must still be removed in onDestroy, or a delayed hide could fire on a destroyed view.

Other work goes with this. The new data class needs to report the "couple_online_notify" type, position 0 and the window mode it was given. The factory has to map that type to this view. Whoever posts the couple online notice probably still builds the old couplefloat data and has to switch. I still need to check that callers and the old package are cleaned up.

A test should build the view through FloatViewFactory from the new data and call onCreate. It should then check that the content view is inflated. A click with a room id and a live activity should start /room with extra_enter_room_info carrying that id and the COUPLE_ONLINE_NOTIFY source. With no current activity, a click should do nothing. The float should report itself hidden when the current activity is the one routed to "/login".